The plan-frequency enum in app.util is called Frequency2, which says nothing about what it is and reads like a leftover duplicate. Every plan, circle, investment and fund screen refers to it. Give it a descriptive name so the code is easier to read, with no behaviour change.

JalroTiaViewModel keeps the user's choice in frequencyData, a MutableLiveData of a pair of Frequency2 and an Int. In createPlan it falls back to Frequency2.MONTHLY when nothing was chosen. The same type is used by CirclePlanDetailsViewModel, InvestmentViewModel, ManagedPortfolioInvestmentViewModel, PlanViewModel, EmergencyFundViewModel, JoinCircleViewModel and MutualFundPreferenceFragment. The "2" suffix gives a reader no idea what the type is for. I am renaming it to PlanFrequency rather than adding a typealias, because an alias would keep the unclear name in circulation.

This is a pure rename, so the MONTHLY default, the constants and fromCode keep the same meaning. Other files that still import Frequency2 need checking, such as the dialog listener interfaces and the enum's own file. JoinCircleViewModel stores the value in a SavedStateHandle. If it is saved as a Serializable, the class name changes, so process-death restore across an app update probably deserves a look. Tests only need to show that everything still compiles and that MONTHLY is still the fallback.